The H5 web page that H5HandleUI loads in its WebView points at a hard-coded server address baked into the activity. When the backend host changes, the app keeps loading the old one. The H5 entry URL should follow the app's central API configuration, like the other endpoints, so hosts can change in one place.

Today reloadWebView builds its URL by joining a literal base (host, port 8081, path sdhzsys/csh5 with the index route and "userid=") to userId, iOS=0, cscid and extras. It then calls binding.webView.loadUrl and checkGps. The host lives inside this activity, so repointing the app means hunting down every such literal. ApiService has the same kind of literals for the version check, nearby-river lookup, weather and position upload, and those are being routed through ApiConfig.at as well. I'll do the same here so every base goes through one resolver.

I'll wrap only the fixed prefix in ApiConfig.at and keep appending the dynamic query parameters outside it. That way the resolver sees a stable key and userId/cscid/extras never reach it. That means importing ApiConfig. A test should check that the loaded URL equals the resolved prefix plus the unchanged userid, iOS, cscid and extras parameters, in the same order.